The notification receivers and related classes hard-code Android literals: raw action strings such as "android.intent.action.BOOT_COMPLETED", bare SDK levels like 16 and 30, and an importance of 3. These are hard to read and easy to mistype. They should use the platform's named constants, with behaviour unchanged.

In notification_eve, onReceive compares intent.getAction() case-insensitively against the literal "android.intent.action.BOOT_COMPLETED" to set isOneTime. Later, the expanded RemoteViews layout is only built when Build.VERSION.SDK_INT is at least 16. Both are magic values. A reader has to know that 16 means Jelly Bean, and a typo in the action string would fail silently and stop re-arming after reboot. I'll switch to Intent.ACTION_BOOT_COMPLETED and Build.VERSION_CODES.JELLY_BEAN. Each holds the same value, so the equalsIgnoreCase check and the >= comparison behave exactly as before. The null guard on getAction stays.

The same pattern runs through the code. notification_mrg has the same two literals, and MainActivity_test compares against 30, which becomes Build.VERSION_CODES.R. NotificationHelper passes importance 3, which becomes NotificationManager.IMPORTANCE_DEFAULT, so the comment explaining 3 can go. It also builds an intent from "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Other files probably still need a look for similar literals. A test only needs to confirm that a BOOT_COMPLETED broadcast still only re-arms without posting a notification.